The binding class for the take-profit order input fragment, and its sibling order-input bindings, still refer to a `viewbinding` package with no androidx prefix, to a `ViewIds` nested class on R, and to a `findChildView` lookup helper. These bindings should instead compile against the standard AndroidX ViewBinding library and the ordinary `R.id` resource identifiers, the way standard view-binding code looks. The binding's behaviour must stay the same: each of the five included items is still required, and the first one missing is still the one reported.

Today `OrderInputTakeProfitFragmentBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It looks up each child through `ViewBindings.findChildView`, using ids from `R.ViewIds`. Inside the labelled `missingId` block it checks, in order, amount_layout, quotes_layout, stop_offset_layout, stop_spread_layout and volume_layout. It breaks out on the first null, so `id` holds the failing identifier, and it wraps each found view with the matching item binding's `bind` right after that view's null check, before looking up the next one. The other bindings in this group, such as the stop-limit fragment and the type, total and volume items, have the same dependency. The withdraw bottom dialog binding uses differently named types, `a_2` and `b_2` from `z1`, for the same role, and I am moving it to the AndroidX ones as well.

I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `findChildViewById`, and read ids from `R.id`. Once the ViewIds import has no users, I drop it. I could keep a thin local wrapper named like the old helper, but that would hold on to a non-standard surface that every binding has to track. A direct move to the library API is simpler. I leave the order of checks alone, because that order decides which id is reported when several views are missing. The cast-free lookups in the sibling files stay cast-free, and the casts stay as they are.

Other things still need a look. Any remaining users of `R.ViewIds` or of the old helper elsewhere must move too. The build also needs the AndroidX viewbinding dependency declared, which probably means a Gradle change. A test should inflate a layout missing one of the five includes and check that `bind` fails naming that view's id. It should also check that a complete layout binds all five item bindings.